Parcelling a directory department that has children fails: once a child's parentNode points back at the department, writing it to a Parcel never ends. Even when it does work, the unparceled parent is a fresh copy, not the node that holds the child. Departments must parcel reliably, and afterwards each child should link back to the very node whose childList contains it.

Today writeToParcel in InnerContractsInfo writes childList with writeList and then writes parentNode with writeParcelable. For a department with a child, that child writes its parent, the parent writes its childList holding the child again, and so on. The recursion only stops at a node with no parent and no children, so any real two-way tree link blows up. The existing comment already admits the other flaw: the parent comes back as a new instance, so a child's parentNode is not the same object as the node that contains it. Serialising the parent by id, or writing only some of its fields, would stop the loop but would still not give back the shared instance. The tree is already in childList, so I think the cleaner fix is to stop writing parentNode at all. The reading constructor then walks childList after reading it and sets each child's parentNode to this.

There are tradeoffs. A node parcelled alone, not as part of its parent's childList, now comes back with a null parentNode instead of a copy. Nodes in childIdList get no back link. Call sites that read parentNode after unparceling probably need a check. The class doc comment should say that parentNode is not parcelled. A test should build a parent with one named child, round-trip the parent through a Parcel, and check the child's name and that assertSame holds between the read parent and the child's parentNode.